The API service logs through a small logging helper, while the app is moving to Timber as its one logging library. Other classes in the same move also switch their event bus, and they log to Timber or will soon. Until this service follows, its binding and lifecycle messages, listener registration counts, logout and PUSH-unregister failures, and subscription errors are written through a different path from everything else. They may be tagged, filtered or dropped inconsistently. The service should log through Timber at the same severity for each message, so its output sits alongside the rest of the app's logs.

Today the service imports Logger from log.util and uses four calls. Logger.debug covers binding, creation, destruction, listener registration and unregistration, logout, and the two notification-target methods. Logger.error(throwable) is the error handler in the three RxJava subscriptions set up in onCreate. Logger.error(String) reports an unexpected exception while unregistering PUSH during logout. Logger.info covers the BEV preconditioning target temperature and the "Unable to register client!" case at the end of the failure switch. None of these calls affects control flow. They are side effects only, so the job is to swap the logging sink and leave behaviour alone.

The need comes from the wider migration. Sibling classes, the Refresher service and the login screen among them, are moving to timber.log.Timber and to the greenrobot EventBus. A service left on its own logger would be the odd one out: it would miss whatever trees the app plants and would not follow the same tag and level conventions. The logger names in some of those other classes are unclear, so settling on one well-known API also makes the code easier to read.

The mapping follows severity one to one. debug becomes Timber.d, info becomes Timber.i, error with a throwable becomes Timber.e(throwable), and error with a string becomes Timber.e with the same string. I could take the chance to improve the logout catch block by passing the exception as Timber.e's throwable argument instead of concatenating it, which would also keep the stack trace. But that changes what gets logged, and I would rather keep this a mechanical migration and make that improvement on purpose in its own step. The same goes for raising or lowering any levels. Elsewhere in the migration some debug messages end up as warnings, but here each message keeps the severity it already has.

There are a few edge cases. Timber treats its message argument as a format string when arguments are passed. The messages here are built by concatenation, with no extra arguments, so I expect them to be printed as they are. Still, a vehicle's toString or an exception message containing a percent sign is worth keeping in mind in case the Timber version formats regardless. Timber also does nothing until a tree is planted. Whether the application class plants a DebugTree, or a release tree, still needs a look; otherwise this service would go silent. The RxJava error handlers keep swallowing the throwable after logging it, exactly as before.

Beyond this file, the build needs the Timber dependency, which the sibling classes need as well. Once no caller is left, the old logger packages can go. I should search the project for any remaining log.util.Logger imports before removing that module, because other unshown files are probably part of the same sweep.

Logging is awkward to unit test, but a test can plant a recording tree, then bind, create and destroy the service and register and unregister a listener. It should check that the expected messages arrive at debug priority, with the listener count in the text. It should also pin down that a subscription error reaches the tree at error priority with the throwable attached, and that a logout where PUSH unregistration throws still returns null and logs at error priority.